The home fragment of the dua screen is hard to read and risky to change. Its field for the activity's content view is called rootView, while onCreateView also has a local rootview for the fragment's own layout. The seek bar field is named SeekBar, exactly like its class. In the confirmation dialog, the button from btn_no is held in a variable called btnYes, and the other way round. Many locals have names like cc, aa, bb, pref, fref, bref, vot, tel and panel. Please make the names say what they hold, with no change in behaviour.

The fragment works, but its names work against the reader. The field rootView holds getActivity().findViewById(android.R.id.content), which is the activity's content view that Snackbars anchor to. In onCreateView, a local called rootview holds the inflated fragment_home layout. The two differ by one capital letter, and it is easy to attach something to the wrong one. The SeekBar field carries its own class name, so SeekBar.setMax and SeekBar.setOnSeekBarChangeListener look like static calls at first glance. The worst case is the dialog: the variable btnYes is bound to R.id.btn_no and only dismisses the dialog, while btnNo is bound to R.id.btn_yes and calls incrementCount. The wiring is correct, but anyone who trusts the variable names will read it backwards.

My plan is to rename everything and change no logic. The content-view field becomes contentView, which says what it is and no longer clashes with the local rootview. The seek bar field becomes seekBar. The dialog variables are renamed to match their view ids, so each button keeps its current handler. The remaining time in the updater becomes remaining in place of panel. In loadSettings, cc, aa and bb become savedScroll, savedCountMode and savedCounterState. The three editors in incrementCount become readEditor, remainingEditor and counterEditor. The cursor loop's vot and tel become verse and meaning. The preference keys themselves stay as they are ("Scroll", "entekhab_checkbox", "save_checking_shomarande", "tedad_khandeshode", "tedad_baghimande"), because renaming them would orphan stored settings.

I also want to fix two literal oddities that carry no meaning. getSharedPreferences("save_setting", 0) becomes Context.MODE_PRIVATE, which is the same value written as a name. The Glide call wraps the drawable id in Integer.valueOf; passing the int directly should box to the same Integer and probably reach the same load overload, so the explicit wrapper can go. I could have gone further and collapsed the three editors in incrementCount into one edit with a single apply, or turned the string modes into enums. Both would change how and when preferences are written, and both belong in a separate, behaviour-level change. This one should stay a pure rename.

There is one edge case to watch. Inside onProgressChanged, the listener's parameter is already named seekBar. After the rename it shadows the field, so inside that method seekBar means the parameter. That is the same widget the listener is attached to, so it still works, but I will check that nothing in the listener body needs the field specifically. The anonymous type SeekBar.OnSeekBarChangeListener reads more clearly once the field no longer shares the class name.

PrayerListAdapter reads and writes DuaHomeFragment.completedCount, remainingCount and autoAdvance. Those static names are not changing, so the adapter keeps compiling. I will still tidy the same kind of names there: dt1 and br1 become completed and remaining, and editorr becomes stateEditor. The bare 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which is the constant with that value. I should also search for any other code that referenced the old fields; they are private, so probably nothing outside this class does.

Since behaviour must not move, a test should check the things a rename could break by mistake. Tapping the view with id btn_yes should increment completedCount, decrement remainingCount, persist both, and then dismiss the dialog. Tapping btn_no should only dismiss. When remainingCount reaches exactly "0", autoAdvance should become "off" and be saved under save_checking_shomarande. The remaining-time arithmetic should still turn 600000 ms with the position at 45500 into 9 minutes and 14 seconds.